The scroll listener's load-more toggle reads backwards. Every list screen passes true when the last page came back short or empty, meaning "nothing more to load," but the name says "load more enabled." The call sites should read the way they behave, so nobody flips the logic by mistake.

In this fragment, a `pageInfo.records` list shorter than `pageSize` leads to `scrollListener.setLoadMoreEnabled(true)`. A missing or empty result does the same. A full page passes false. So true really means "no more pages." The other fragments follow the same pattern, including the Kaijiang ones, where `fromPage` also forces true. A reader taking the name at face value would think a short page turns paging on.

I could keep the name and invert every argument. But that touches each condition and risks flipping one wrongly. Renaming the method to `setNoMore` keeps every boolean exactly as it is, and it then says what it means. The listener's own method has to be renamed too, probably along with its internal field and any other callers I haven't touched yet, so the project still compiles. Behaviour should not change. A test should pin down three cases: a short page, a null result, and a `fromPage` Kaijiang screen all end in the no-more state, and a full page leaves loading enabled.